When the app asks for a rating, the five stars in the rating dialog are stretched across the full dialog width. A touch then registers on a different star from the one under the finger, so users give ratings they did not mean to give. The stars should keep their natural width, so each touch picks the star it is over. The settings screen also needs test coverage: tapping a header tab should open that page and highlight the tab and header art, and the home button should close the screen cleanly.

Today the `rate` helper in this test casts the dialog's view straight to a `RatingBar` and sets its rating. It never checks how wide the bar is laid out. A `RatingBar` spreads its stars over whatever width it is given. When it is the dialog's only view, the dialog probably stretches it to its own width, so the stars no longer sit where the touches land. The fix in `RaterDialog` wraps the bar in a `FrameLayout` with WRAP_CONTENT on both axes. I prefer that to setting layout params on the bar itself, because the dialog probably imposes its own params on whatever view it receives. A wrapper lets the bar keep its own size.

Since the dialog's view becomes a container, the helper has to cast it to `ViewGroup` and take child 0 as the `RatingBar`. I then idle so layout runs. After that I assert that the bar's width equals a freshly made `RatingBar` measured with unspecified specs: as wide as its five stars, not the dialog. Every existing caller of `rate` picks up this check for free. After it, setting the rating and pressing the positive button work as before.

Separately, I want the settings header pinned down. The new test opens settings on tab 0 and clicks `txtViewFlashLightFirstPart`. It asserts that the `viewpager` moves to item 2 and that the clicked tab uses `selected_header_text_color` while `txtViewEdgeLightFirstPart` reverts to `header_text_color`. It also checks that the header background is `orange_top_holder`. Finally, clicking `imgViewHome` must finish the activity, and driving it through pause, stop and destroy must leave it destroyed without errors.